When a teacher shares a course into a group chat, the course picker's category filter does not work. Tapping the menu button on the course list does nothing, so the teacher cannot narrow the list to the school's categories. The top-level category list also appears not to load from the server. The menu should open the filter, list "全部" followed by the school's top categories, and let a category with sub-categories open them under its name. Without this, teachers at schools with many courses have to scroll the whole catalogue to find the one they want to share.

CourseListActivity, reached from the chat's add panel through tvClass, wires click listeners on search_btn and edit_delete in its setup, but never on the view with id menu. Tapping it is therefore a no-op, and the filter panel holding frist_class_list and expand_list never opens. The activity is already a View.OnClickListener, so the fix is probably to register this on the menu view next to the others. I still need to check that onClick has a branch for R.id.menu that opens the panel and starts the category load. If it has none, I write it there rather than add a separate listener, so that all the activity's clicks go through one switch.

The second cause is in UrlHelper.getFirstFCategoryUrl, which appends "/org/app/course/getTopCategoryList..." to getHttpHeader(). The other category URLs near it are the pattern to follow. I suspect getHttpHeader() already ends with a slash, which would produce a doubled slash the server doesn't route. The likely fix is to drop the leading slash so this URL matches its neighbours. I should confirm what getHttpHeader() returns and look over the other methods for the same mistake.

Edge cases. The top list has "全部" at position 0 and the real categories after it, so any position-based lookup must account for that offset. A category with no sub-categories must not show an empty expand_list. Once a category is opened, screen_title should show its name.

The test belongs in GroupShareTest, next to the existing sharing tests, and reuses openChat and logInToGroups for the teacher "dave". After tapping menu it waits until frist_class_list has three entries and checks that entry 1 is a Category named "编程开发". It then clicks that entry and waits for expand_list to become visible. It checks that screen_title reads "编程开发", that the expandable adapter has three groups, and that group 2 is a ThirdF named "Python". The fake server's category fixtures probably need entries matching these values. I also update the class Javadoc to mention the course picker's categories.